A cloned BackupSet does not fully match the original. Some state on the original, such as pending count, last backup and end times, total size, bytes transferred, failure count and the cache-enabled and force-refresh settings, does not carry over to the copy, so it starts out looking different from the set it was cloned from. The equality check also gives unreliable answers for the include and exclude paths and the system-state, verified and include-others settings. A clone should carry the same state as its source, and equality should compare the stored settings of both sets.

Equality in BackupSet is built up field by field. For most fields it compares the field on this object with the other object's getter. That is fine when the getter just returns the field. For includePaths, excludePaths, systemState, verified and includeOthers, though, I suspect the getters getIncludePaths, getExcludePaths, isSystemState, isVerified and isIncludeOthers derive or adjust the value, perhaps from defaults or other settings. I still need to confirm that in the accessors. If they do, the comparison sets a raw field against a computed value. The result is asymmetric: a.equals(b) can differ from b.equals(a), and a set can fail to equal an exact copy of itself.

For those five fields I will compare other.field with this.field directly. Equality is a question about stored state, so both sides should come from the same source. Calling the getter on both sides would also be symmetric, but it could make two sets with different stored settings look equal. I am leaving the other getter-based comparisons alone, since those getters appear to be plain accessors.

The clone method copies configuration, crypto options, the comment and autoCommit, but it never sets pendingCount, lastBackupTime, lastEndTime, totalSize, bytesTransferred, failureCount, cacheEnabled or forceRefresh. The copy keeps their default values. I will assign each of them from the source, since they appear to be primitives or immutable values that are safe to share. I should check whether any of them belong in equality or hashCode. A test should clone a set where each of those fields, plus the five compared ones, holds a non-default value. It should then check that every field matches and that equals holds in both directions, including when a derived getter would return something other than the stored field.